Screens across the app decide whether a server response succeeded by comparing its code to a bare literal 0. Success should instead be checked against one shared, named value for responses, so that every screen reads the same way, agrees on what success means, and stays consistent if that value changes.

In this activity, two observers branch on `it.code==0`. One is the `startOrder` callback with type "4": on success it clears the saved order through `SplashActivity.webSocketService?.setOrderInfo("","")`. The other is the `sendSmsCode` callback: on success it shows the "发送验证码成功" toast, otherwise `it?.msg`. The same literal is scattered through other screens: login, protocol, balance, withdrawal, driver check, order start, stop work. Each one hard-codes what success means. I am putting a `SUCCESS` constant on `Resource` and comparing against that everywhere. I am not adding a helper like `isSuccess()`, because the other checks combine code with `data != null` in varying ways. A plain constant keeps every condition exactly as it is.

Behaviour stays the same only if `Resource.SUCCESS` equals 0 and has the same type as `code`. That still needs checking. This file now imports `com.ralbevio.net.Resource`. A small unit test should fix `Resource.SUCCESS == 0`, so the existing screens keep their meaning.